The two-argument `invoke` in the callback adapter names its parameters `p0` and `p1`. Anyone reading the dispatch has to work out which argument is the payload and which is the failure, and the doc comment has to spell it out ("p1 is the error"). Every branch casts these opaque names to `UsageStatsDto`, `Bitmap` or `Throwable`, so it is easy to mix them up when adding or changing a case. I want the parameter names to say what each argument means, with the doc comment to match. Behaviour must stay exactly as it is.

Today `invoke(Object p0, Object p1)` switches on `kind` and forwards the arguments to a receiver-specific handler. In case 0 it checks `p1 == null` and only then posts a `BackupCountUpdater` built from `p0` to the UI thread through `requireActivity().runOnUiThread`. Cases 1 through 3 pass `p0` as a `UsageStatsDto` and `p1` as a `Throwable` to `onMessageStatsLoaded` and the two `onStatsResult` methods. The default case passes `p0` as a `Bitmap` to `StoryNotificationController.onBitmapLoaded`. In every branch the first argument is the result and the second is the error, so the names can be `result` and `error`.

The fix is purely a rename. I update the doc comment to say that `error` is the failure, if any, and I leave the cases, casts and return values as they are: kinds 0 and 1 still return null, and the rest return `Unit.INSTANCE`. I considered typing the parameters instead, but `invoke` overrides the erased `Function2` signature and takes `Object`. The default branch also expects a `Bitmap` rather than a `UsageStatsDto`, so one concrete first-argument type would not fit. Renaming gives clarity without touching dispatch.

Parameter names in Java are not part of the method signature, so callers and the override are unaffected and no other file needs to change. The one thing to check is that each old name is swapped for the right new one in every branch, and that none are swapped the other way round. In particular the null check in case 0 must stay on the error argument. Existing behaviour tests cover this if there are any. If I add one, it should pin down three things: case 0 posts the update only when the error is null, a non-null error there is ignored, and the return value is null for kinds 0 and 1 and `Unit.INSTANCE` for the rest.